Tests in AccountJobsTest that follow a link into the app repeat setup by hand. The join-from-code test builds an ACTION_VIEW intent aimed at IntroductionActivity before opening it. The e-mail confirmation test uses a separate follow step. Tests and the command-line driver should open a link the same way, by simply naming the URL, so that deep-link tests stay short and consistent.

Today joinFromCodeWaitsForApprovalThenLogsIn parses the join URL with Uri and wraps it in an Intent with ACTION_VIEW. It then sets the class name to IntroductionActivity through RuntimeEnvironment, passes that to open, and checks that it lands on LoginActivity. The registration test, by contrast, calls follow on the link pulled from the mail. That gives two ways to do one thing, and the hand-built intent hard-codes which activity receives the link instead of letting the app's manifest decide. The shared driver (StartApp) is gaining an open:URL step, and its doc says tests drive the app with the same methods. So I want both tests to call one helper, openLink, that takes a URL string and returns the activity that ends up in front.

With that, the Intent, Uri and RuntimeEnvironment imports in this test become unused and go. The join test turns into a single assertion that openLink on the join URL returns LoginActivity. The confirmation test swaps follow for openLink on the mailed URL. I still need to check that openLink resolves the target activity the way the old explicit intent did, so the join test keeps reaching LoginActivity. I also need to check whether follow still has any caller or can be retired.